The profile import screen's code is hard to read and maintain. The list row binding that labels each importable item (CA certificate, private key, TLS key and so on) keeps that label in a variable with an opaque name. It also creates locals that are never used and imports a class only to fill them. The error helper juggles extra temporaries to pass a title and message to the dialog. I want this code tidied with meaningful names and no dead locals, so later changes are easier to review. What users see must not change: labels, the "optional" suffix, hints and error dialogs all stay the same.

In the row binding inside ProfileImportFragment, a switch on v.type picks the display label. Most cases call getString with a resource such as R.string.ca_certificate or R.string.tls_key. PKCS12 uses the literal "PKCS12". TLS_AUTH falls through to TLS_CRYPT, so both share one label. Anything unmatched throws NoWhenBranchMatchedException. The result lives in a local called var4, and the name says nothing about what it holds. When v.inline is true, the code appends the string " %s" formatted with R.string.optional, then sets the result on this.title. Before that append, and again before the subtitle hint is formatted, it assigns StringCompanionObject.INSTANCE to locals (var3, var5) that nothing reads.

The problem is readability, not behaviour. The opaque names and throwaway locals make a reader wonder whether StringCompanionObject matters to the formatting. It does not: String.format works without it. The only reason the import of kotlin.jvm.internal.StringCompanionObject exists is to feed those dead assignments. showError has the same clutter in small form. It stores the error title in var2 and the message in var3, replaces a null message with an empty string, copies var3 into message, and passes var2 and message to DialogUtils.showMessage.

My plan is to rename var4 to label throughout the switch, the inline branch and the setText call, and to delete both StringCompanionObject assignments along with the import. In showError I name the locals title and message directly and drop the extra copy, so the null-to-empty fallback happens on the variable that is passed. I keep the switch as it is rather than reworking it into a lookup map or a method on the type enum. A map would be a bigger change, and it is not what this task is about. The explicit default that throws also keeps the current failure mode for an unexpected type. I also leave the String.format calls exactly as written. The inline suffix still uses the overload without a locale, and the hint still uses Locale.getDefault() with "%s %s" over v.path and v.alias. Changing either would be a behaviour change, and the task rules that out.

The edge cases to preserve are these. TLS_AUTH and TLS_CRYPT both still yield the tls_key string. An inline entry gets a space plus the optional text, and a non-inline entry gets nothing extra. A null exception message still shows as an empty dialog body rather than "null". The URI-decoding branch for v.uri is untouched by the rename.

Other files are changing alongside this one. I should probably check that nothing else imports or relies on StringCompanionObject through this file, though I expect nothing does, since the import served only these locals. A build will confirm that removing the import leaves no dangling reference.

Because this is a pure cleanup, a test should pin down the visible output rather than the structure. For each entry type, the row title should match the expected resource string or "PKCS12". The optional suffix should appear only for inline entries. The subtitle hint should read as path and alias separated by a space. showError should show the error title with the exception message, or an empty body when the message is null.